Writing an installed component's record is lossy today, so reading it back gives wrong data. The install date always comes out as today's date instead of the date it was really installed. The overwrite setting comes out as ALWAYS unless the value was one particular string literal. A title or file name holding &, <, > or " produces broken XML. The record should keep the real install date and the real overwrite value, and it should parse back to the same text.

In InstallComponent.toString, the overwrite field is compared to "true" and "false" with ==. That is a reference comparison, so a value built at run time (for example, read from a parsed record) never matches and falls through to OVERWRITE="ALWAYS". I will switch to "true".equals(overwrite), with the literal on the left, so a null overwrite still falls through to ALWAYS and does not throw. The install date is written with DateTime.date() no matter what, so rewriting an existing component's record loses when it was actually installed. I will write installDate when it is set and fall back to the current date only when it is null. The Javadoc will say this too.

Titles and file entries go into element content unescaped. I am adding a Utility.xmlEscape helper that turns &, <, > and " into entities, which the parser turns back into the same text. It passes null through, so the existing null checks still work. The same helper also has to be used where Command writes cmdLine and where Environment writes VAR and VALUE, because those records have the same problem. The files vector holds Objects, so I cast each element to String before escaping. Version, archive name and the other fields are left as they are for now; I still need to check whether they can hold markup characters.

A test should install a component whose uninstall command contains &&. It should then check that toString writes it escaped as &amp;&amp;, and that the record parses back to the same text.